MainActivity has leftover clutter that makes the reader's code harder to maintain. There is an unused import, a no-op assignment to bookmarkIndex in the exit dialog, and an error string in the interstitial ad failure callback that is built but never used. A redundant ViewGroup cast remains, and color literals like 0 and 0xff000000 stand where named colors would say what is meant. The brightness dialog also carries the generic name dialog2. This belongs with the wider cleanup of the views package. Behaviour must not change: exiting, ad loading, the brightness dialog and its dimming overlay should all work exactly as before.

MainActivity builds a dialog called dialog2 that holds the brightness seek bar. It inflates activity_brightness with a root found by id and casts that root to ViewGroup. It sets the window background to new ColorDrawable(0) and clears FLAG_DIM_BEHIND so the page stays visible behind it. The menu's brightness button calls dialog2.show(). The dimming overlay on brightnessLayout is a ColorDrawable of 0xff000000 whose alpha is set to 24 * (10 - brightnessLevel). None of this is wrong, but the name and the raw hex values make the intent harder to read than it should be.

I am renaming dialog2 to brightnessDialog. It is used to set the window background, clear the dim flag and set the content view, where the seek bar is looked up, and again in the onClick that shows it, so all of these references must change along with the declaration. The ColorDrawable(0) becomes Color.TRANSPARENT and 0xff000000 becomes Color.BLACK. These are the same int values, so the drawables are identical and the alpha math on the overlay is unaffected. I still need to confirm that android.graphics.Color is imported in this file; if it is not, I have to add the import.

The ViewGroup cast on findViewById can go because the generic findViewById infers the target type from the inflate parameter. Once that cast is gone, the android.view.ViewGroup import is unused and I drop it. This is the same pattern as the cast removals in the Tafsir and Search activities.

Two dead statements go as well. In the exit path, bookmarkIndex = bookmarkIndex + 0 changes nothing, and the value is saved with setBookmarkIndex right after anyway. The ad-failure callback formats a string named error from adError's domain, code and message, then never logs or uses it. Removing both leaves the interstitialAd = null and adLoading = false resets in place, so retry behaviour is the same. The adError parameter simply becomes unused. I considered keeping the message and logging it instead. That would be a behaviour change, though, and this pass is only about cleanup, so I leave logging out.

There is no logic to test here beyond confirming that behaviour holds. A check should pin three things. First, the brightness dialog still opens from the menu, has a transparent undimmed background, and its seek bar is found after setContentView. Second, the overlay alpha still runs from 0 at level 10 to 240 at level 0. Third, exiting still saves exitCounter, currentPage and bookmarkIndex unchanged. The build should also show no unused-import warnings for this file.